Several helper classes used by TaggedHolder expose their state through single-letter members. CardView has g, h, i and a static a. SizedArrayList has c and f. PlayServicesAvailability has d. GservicesCache has a, d, e, j, k and a static a. TaggedHolder's code reads like a puzzle as a result, and the comments have to decode each letter for the reader. I want these members to have names that say what they hold or do. The tests and the observer should follow. No behaviour may change: padding, hit-path matching, availability caching and the settings cache must all work exactly as today.

TaggedHolder reaches into four helper types through their members. setOffsetRect casts secondary to CardView. It stores the offsets in h, then calls the static a with each offset plus the matching edge of g. The hit-path code walks the first f entries of a SizedArrayList's backing array c. The availability lookup falls back to PlayServicesAvailability.d when the SparseIntArray has no entry. The Gservices lookup works on GservicesCache's a, d, e, j and k, and writes back through its static a. Behaviour is fine. The problem is that none of these names say anything, so the class Javadocs and inline comments carry the meaning instead.

The fix is renaming only, with each name taken from what the member does. On CardView, g becomes insets, h becomes contentOffsets and i becomes preventCornerOverlap, which already matches its getter. The static a becomes applyPadding, since all it does is call setPadding. SizedArrayList's c and f become array and count. PlayServicesAvailability.d becomes isGooglePlayServicesAvailable, which describes its documented 0/1/2/3 result. For GservicesCache, a is the provider URI, so it becomes CONTENT_URI. d is the flag the observer sets on change, so it becomes stale. e becomes strings, j becomes token, and k becomes readAheadPrefixes. The static a caches a value only when the token still matches, so it becomes putString. The other option is to keep the letters and add more comments, which the code already leans on. That is what I want to stop.

I am leaving f, g, h and i on GservicesCache alone. The class comment only says they hold other value types. I can't say which type each one holds with enough confidence to name it, and this change doesn't need them. They keep being cleared together with strings when the cache is stale. One trap in putString: its parameter is already called token, so once the static field is also token, the comparison has to qualify the field as GservicesCache.token. Otherwise it compares the parameter with itself and every write goes through, including writes from a generation that has since been cleared. The class Javadoc should also be rewritten to use the new names. The comment in TaggedHolder that still says the token goes to GservicesCache.a is now stale, and I should probably fix that wording too.

Everything else stays as it is. setOffsetRect still mixes p and repeated casts of secondary, and I'll leave that. The hit-path loop's flag logic and the SparseIntArray caching don't change. The Gservices flow keeps the same order: create or clear under the class lock, take the token, return early when the name is cached, even as null, and run the query outside the lock.

Other places have to follow. GservicesObserver.onChange must set stale. TaggedHolderTest writes card.g and card.i and reads card.h, so it moves to the new field names. The getPreventCornerOverlap getter now returns preventCornerOverlap. There are probably other references to these members elsewhere in the project. I'll search for each old name and let the compiler catch anything I miss, because a public field left behind won't compile.

The existing card test already covers the renamed members well. It sets insets to 8, 1, 2, 3 and applies offsets 4, 5, 6, 7. It expects contentOffsets to equal those offsets and padding of 12, 6, 8, 10. Setting preventCornerOverlap then makes shouldPreventCornerOverlap return true. I'd also want a test that pins down putString's token check: a value written with an old token after the cache is cleared must not land in strings.